The service-binding bridge logs its bind, bound, unbind and unbound events through an unclear single-letter logger, `a.a(...)` imported from `v.a.a`. That makes the code hard to read and search, and it does not match the readable Timber logging wanted across the app. The same lifecycle messages should go through Timber at debug level, so WebRtcService binding is easy to trace next to the other screens and workers that log the same way.

Right now BinderServiceConnection logs four points in its lifecycle by calling `a.a(...)` from the `v.a.a` import. The first is in `bind()` when it is not yet bound. The second and third are in the connected and disconnected callbacks, and only when the component class name is WebRtcService. The last is in `unbind()` when it is bound. The calls work, but nobody can tell from the name what logger or level they use. The sibling Kotlin code is moving to Timber in the same change, so leaving this file behind would keep two logging styles side by side. Those files include IncomingCallViewModel's SignalingService connection and PostStatsWorker.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. I pick debug level because these are routine lifecycle traces. IncomingCallViewModel uses `Timber.d` for its matching Binding/Bound/Unbinding/Unbound messages. Its error paths use `Timber.w`, and none of these messages are errors. I keep the messages and their guards exactly as they are. The `bound` flag, the emitter's `onNext`/`onComplete`, and the `bindService`/`unbindService` calls stay untouched. The class-name filter that ignores other components also stays.

Nothing changes in behaviour apart from where the log line goes. A test could use a Robolectric or unit setup with a planted Timber tree. It should check that connecting with a WebRtcService ComponentName logs "Bound WebRtcService" at debug and emits the binder. It should check that disconnecting logs "Unbound WebRtcService" and completes the emitter. It should also check that a different class name produces neither a log nor an emission. A release tree probably drops debug logs, which is fine for these traces.